Two behaviours in the web request code need fixing. When the auth header cannot be encrypted, because encryption throws or no local key is stored yet, the app sends the username and password as plain text in the header. It should send an empty auth value instead; only the login itself may carry them in clear. App updates are saved to shared external storage, where other apps can write, before the installer opens them. They should stay in the app's private storage and still install on current Android versions. Subtitle downloads should also stop creating a new thread for every file.

Today the auth header builder in this file has two routes that put credentials on the wire unencrypted. The catch block around Encryption.Encrypt rebuilds the same "username=…;password=…;boxid=…" string and uses it as is. The else branch, taken when no encryption key is stored, does the same. WebHelper3 repeats the pattern with its authString. The comment calls it a fallback, but in practice every request made before a key exists, or after encryption fails, carries the password in readable form. I will set auth to an empty string in both routes of both files and keep the printStackTrace so failures still show up. A request without auth may be rejected by the server, and I accept that. The login endpoint is how a new key is obtained, so it is the one place where clear credentials are expected.

The other option would be to drop the password and keep the rest of the string. That still sends a readable identity, and the server would read it as a malformed auth. An empty value is clearer to the server and easier to test. Whether the server handles an empty auth well on each endpoint still needs a look on its side.

downloadApk writes the APK under Environment.getExternalStorageDirectory(), preferring its "/Download" folder. installApk then hands the installer a file:// Uri from Uri.fromFile. Other apps can write to that folder, so the file the installer reads may not be the one we downloaded. On newer Android versions, passing a file:// Uri in an intent also throws FileUriExposedException. I will write to context.getCacheDir() instead and pass the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it for this intent only. The provider has to be declared in the manifest, with a paths resource that covers the cache directory. I still need to confirm or add that, or getUriForFile will throw. While I am here I will wrap the FileOutputStream in try-with-resources so it closes when write fails. I will also show an "Update failed." toast in the catch block, because right now a failed update gives the user no feedback at all.

The subtitle download calls setExecutor(Executors.newSingleThreadExecutor()) on every call. Each download starts a thread pool that is never shut down. One static single-thread executor shared by all subtitle downloads serves them in order and stops the threads from piling up. The Environment import then goes away, and FileProvider and Executor imports come in.

Edge cases: the cache directory can be cleared by the system, but the install starts right after the write, so that window is small. Filenames come from whatVersion, just as they do now. In the else branch the app really has no key yet on the first run after a fresh start, which is exactly the case the new behaviour covers.

Tests should pin down several things. The install intent should carry a content:// Uri with the read-grant flag and the right MIME type, and the bytes in getCacheDir() under the Uri's last path segment should match what the server served. Robolectric only creates the provider on first use, so the test has to touch it first. A second test should sign in, force a first-time start through MainActivity so the login asks for a new key, and wait until the dashboard's calls have gone out. It then checks that no request other than /apiv2/credentials/login carries "password=demo123" in its auth parameter.